In the gift banner, the receiver's name sometimes shows in the wrong text color. Banner items are reused, so a color applied for one item can carry over to a gift item. Gift items should always show the receiver name in its normal layout color.

In `BannerGiftAdapter`, the gift branch sets the count, the "赠送" label, the receiver and sender names, and loads the gift image. It never sets a color on `tvName3`. Since the banner reuses view holders, a holder that another item type probably recolored keeps that color when it later shows a gift. Hard-coding a color resource in the gift branch would duplicate the layout's styling and would break if the XML changes, including any state-dependent colors. So I capture `tvName3.textColors` once per holder and restore that `ColorStateList` whenever a gift is bound.

The captured value has to be initialized after `tvName3` is assigned. I'm declaring it after the `init` block so Kotlin's declaration-order initialization reads the view from the layout. I still need to confirm `tvName3` is assigned in that `init` and not later. A test should bind a recolored item, then a gift item, to the same holder and check that `tvName3` has its layout color again.